In the fragment's two server-response handlers, the one that loads the first page of factories and the one that appends later pages, the parsed "factories" JSON object sits in a local named `object`. That generic name hides what the variable holds. The same handlers also parse "data" into `jsonObject`, so the two are easy to confuse. I want this local to have a name that says it is the "factories" section of the response, so the paging code is easier to follow. The paging, the parsed lists, the no-data display and the behaviour for users should all stay the same.

Each handler does the same steps. It reads the response's "data" into `jsonObject`. It reads "factories" from that into a local called `object`, using an empty object if the key is missing. It then pulls the "data" array out of `object` and passes `object` to Gson to fill `factoryModel`. The comments say `factoryModel` holds the paging metadata, such as next_page_url, kept apart from the rows. In the load-more handler, that metadata is replaced by the latest page's, so a null URL on the last page stops further requests. The first-load comment talks about "factories", but the code calls it `object`. It is easy to mix up with `jsonObject`, and the name could be read as the outer envelope, not the paging block.

I'll rename the local to `factories` in both handlers, so it matches the JSON key and the comments. I'm keeping the handlers separate rather than pulling the parsing into a shared helper. The flows differ: the first-load handler also resets the list and sets the background and the no-data image. A helper would be a larger change than a rename calls for. The array locals, `jsonArray` in one handler and `array` in the other, keep their names. Every use of the old name inside each block has to move to the new one. That covers the `has("data")` check, the `getJSONArray` call and the `toString()` passed to Gson. I'll check the rest of the file for a field or other variable already called `factories` that the new local could shadow. Nothing in these two blocks seems to clash.

Behaviour should not change. A test can give both handlers responses with and without "factories", and with and without its "data" array. It should check that `factoryModel`'s next-page URL and the parsed list match what the code produced before. That includes a null next_page_url on the last page still stopping further requests.